The splash screen builds the "SB_LYRICS" database through wrapper types, RoomFactory and RoomBuilder. Their names and behaviour are unclear, and they set allowMainThreadQueries as a plain field. Other screens and the view model build the same database the same way. I want the splash screen to use the standard Room builder API directly, with the same database name and main-thread queries still allowed. That keeps it consistent with the rest of the migration and readable to anyone who knows Room.

Right now SplashActivity checks AppDatabase.instance twice. Each time it is null, the code gets the application context and calls RoomFactory.databaseBuilder with AppDatabase.class and "SB_LYRICS". It then sets builder.allowMainThreadQueries = true and casts the result of build() to AppDatabase. The two blocks sit on either side of Objects.requireNonNull, so the second one probably never runs. I leave that ordering alone; this task is about the API and nothing else. AppDatabase is moving to extend androidx.room.RoomDatabase. The same construction in PreviewVideoActivity and VideoViewModel is moving to Room.databaseBuilder, so the splash screen should match them.

In each block I swap RoomFactory for androidx.room.Room and RoomBuilder for RoomDatabase.Builder. The field assignment becomes a call to allowMainThreadQueries(), because the Room builder exposes a method, not a public flag. I could keep the wrapper and only change its internals. But the other files are dropping their wrappers, and mixed builders would hide whether every entry point configures the database the same way. The cast on build() stays for now, since the builder is used raw.

I still need to check for other places that import the old wrappers, because those would break once they go. A test should confirm that launching the splash screen leaves AppDatabase.instance non-null. It should also confirm that a synchronous query on the main thread does not throw.